The export-my-trips screen needs its period choices worked out in one place. Each choice is a month taken from a trip's local start time, this year to date, or a whole past year. Each needs a readable label such as "Mar 2024", "2024 YTD" or "2023", plus its first and last day as yyyy-MM-dd. Without consistent labels and date bounds, exports can cover the wrong days, for example cutting a month short or getting leap-year February wrong.

The choice type already exists as FragExportMyTrips.EXPORT_TRIP_SELECTION, with at least BY_MONTH and BY_YTD. ExportMyTripsSelection already holds selectedValue, selectedStartDate and selectedEndDate. I want one static builder in AppUtils that takes a date string, the type and a year and fills those three fields. Both formatters use Locale.US, so the "MMM yyyy" label and the yyyy-MM-dd bounds do not change with the device language.

For a month, I parse only the first ten characters of the trip's local start time as yyyy-MM-dd. I don't parse the full timestamp, because that would pull in a time zone and could move the trip into another day. I set the day to 1 to get the start and the label. For the end I use getActualMaximum on DAY_OF_MONTH, which handles 30-day months and February in leap years without a lookup table. If the string is null, too short or malformed, the exception is caught and the calendar only takes the given year on top of the current date. So the month silently becomes the current month of that year. That is a fallback, not an error.

YTD runs from year-01-01 to today's date. Today is used whatever year is passed in, so callers should probably only pass the current year. Any other type is treated as a whole year, January 1 to December 31. I still need to check how the export fragment builds its list and whether it should call this builder.

Tests should cover these cases:
- February 2024 ends on the 29th and February 2023 on the 28th.
- A timestamp with a time part gives the right month.
- A malformed date falls back as described above.
- YTD ends today.
- A whole year gives the right label and bounds.